The Robolectric test classes (PublishTest, ShareTest, LoginTest, SettingTest, MineTest, MsgTest, UserInfoTest and others) each call Robolectric.buildActivity directly to build every activity they drive. Because of this, the shared base class AppTestBase cannot apply any common handling to the activities tests create, and each file repeats the same framework call. All activities built in tests should go through one place owned by AppTestBase. Existing tests must keep working as they do now, including tests that build an activity without setting it up and tests that step it through its lifecycle.

Right now, every test that needs an activity calls Robolectric.buildActivity directly. Some pass the Intent the previous screen started, for example shadowOf(main).getNextStartedActivityForResult().intent in openPublish. Some pass a hand-built Intent, as privacyPageForType and mapShowsPlaceAndGuidesToInstalledApps do. Some pass no Intent at all. These calls bypass AppTestBase completely, so the base class cannot see or handle the activities that tests create. That is probably the point of the work: whatever per-test handling the base class applies needs every built activity to pass through it.

I plan to give AppTestBase a static buildActivity with the same shape as Robolectric's, then replace each call site with the unqualified name. The other option would be to keep the direct calls and have each test register its controllers by hand. That spreads the same burden across every file, and it is easy to forget in new tests. Because the tests already extend AppTestBase, the unqualified name resolves to the inherited helper and the call sites barely change. The helper has to be static, because openPublish, pick, currentCity, sheet, list and open are all static helpers.

The helper must return the ActivityController unchanged and must not call setup itself. extensionDeviceNameAndCapitalizeRules only calls get() on a PublishActivity that is never set up. cancellingFirstPickClosesCanceled keeps the controller so it can drive pause, stop and destroy, and sheet returns the controller to its callers. So I need two overloads, one taking only a class and one taking a class and an Intent. Callers then choose setup or not exactly as they do today.

Once the calls are replaced, the Robolectric import becomes unused in PublishTest, ShareTest, MineTest, MsgTest and UserInfoTest, so I remove it there. LoginTest and SettingTest may still use Robolectric for something else, so I need to check before touching their imports. I also need to search the remaining test files for any other direct Robolectric.buildActivity calls, so that no activity slips past the base class. The existing tests are the right check: they should pass unchanged. Any test that relies on calling get() without setup, or on a manual lifecycle, will catch a helper that does too much.